The entity classes are full of casts that do nothing: a (double) around a float reach expression, (class_3414) on sound-registry lookups, and a cast on the loaded vibration data. They add noise, hide the real logic, and make simple getters harder to read. TapirEntity should lose these redundant casts, matching the same tidy-up in the other entity classes, with no change in behaviour: the same reach rule, the same sounds, and the same load fallback.

In TapirEntity the custom attack goal's method_53715 compares method_5858(entity) with the float expression method_17681() squared plus the target's method_17681(), wrapped in (double). Java already widens the float sum to double for the comparison. The cast is applied after the float arithmetic, so dropping it keeps the same float-then-widen evaluation and the same threshold. The hurt and death getters cast the result of field_41172.method_63535 to class_3414. method_5749 casts the result of method_71426(...).orElseGet(class_8515::new). Since these methods already return class_3414 and assign to vibrationData, those lookups probably come back typed. The casts should be redundant, but I'll confirm each one compiles cleanly once it's gone.

I'm only removing casts, not restructuring. I could pull the reach formula into a shared helper, because MouseEntity, MushroomiEntity and WarmSnailEntity use the same rule. That would change more than a cleanup should, so I'll leave it. The comments describing the reach rule and the load fallback stay accurate, so they stay as they are. The other entity classes get the same treatment, and their extra parentheses around string literals and (double)/(float) on literal goal arguments go too. That is safe only where the constructor parameter type widens the int literal the same way, which I still need to check per constructor.

A test should show that behaviour is identical. The reach check should accept and reject the same squared distances at the boundary. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. Loading without a "listener" entry should still leave vibrationData as a fresh class_8515 and never null.